The native banner ad listener sets its white and black colours with raw ARGB hex literals, while the blue button colours in the same builder chain use named Color calls. I want those literals replaced with readable named colours. The look must stay exactly the same, and the code should be easier to read and maintain.

In onAdLoaded, the NativeAdViewAttributes builder passes 0xFFFFFFFF for the background and button text and 0xFF000000 for the title and description text. The comment above it explains the intent, white background and black text, but the literals make the reader decode the ARGB value. The button colours in the same chain already use Color.parseColor, so Color is probably already imported. Color.WHITE and Color.BLACK are the same opaque ints, so the rendered banner does not change. I prefer the named constants over parseColor("#FFFFFF") because they need no string parsing at runtime.

The related drawable class has the same kind of magic number: getOpacity returns -3. That becomes PixelFormat.TRANSLUCENT with an added import, and its comment is updated. Both edits are readability only. No test should see any difference beyond confirming that the attribute values and the opacity value are unchanged.